Three small problems in the group management presenter need fixing. The "create group" guide popup can be offered more than once: it is only marked as shown after it is actually displayed, so a second trigger before the first popup appears can queue another one. The in-right permission query throws away its result whenever no callback is registered, leaving the group's inRight stale. And when saving a rendered view as an image fails, the caller still gets a path to a file that was never written. Callers should get a null path on failure.

Right now the create-group popup path grabs the current activity, posts a Runnable with runOnUiThread, and only inside that Runnable, after mCreataGroupPopup.show() returns, calls setHasShowCreateGroupPw(true). Between posting and the Runnable running, the flag still reads false, so another pass through this code can post a second popup. I'll set the flag to true on the calling thread, right before posting, and reset it to false in the existing Throwable catch. A failed build or show then still leaves the popup available for a later try, which is what the surrounding comment promises. The case with no current activity keeps its behaviour, because the flag is only set inside the null check. I'll update the inline comment to match.

In the queryInRight branch, group.inRight is assigned only when inRightCallback is non-null. That ties storing the data to whether anyone is listening. The value belongs to the group object, so I'll assign it whenever the result succeeds and holds an Integer. The callback is no longer checked before the value is stored.

For the view-to-image save, the code builds imagePath and then ignores the return value of BitmapUtil.save, so a failed write still hands back a path. I'll null imagePath when save reports failure and also in the catch block, since an exception can come after the path is built. Recycling the bitmap stays as it is. The ApiResult is still always returned fresh, so callers must check for a null path. Tests should check three things: a failed save gives a null path, inRight is filled in with no callback registered, and a throw during show clears the flag.